The flow-merge step in MultiCaseSuspendLambda builds its merged flow from an unclear type, axgx, and passes its overflow behaviour as a bare integer 1. Readers cannot tell what that means. It should use a clearly named merge type with an explicit suspend-on-full overflow policy.

Right now the branch takes the wrapped flow, the empty coroutine context, a capacity of -2 and the literal 1, and builds an axgx from them. That result is wrapped twice in FlowAdapter, with modes 4 and then 5. The name axgx says nothing, and the trailing 1 is a magic number. From where it sits, it probably selects the buffer overflow strategy. Anyone reading this has to guess whether the merge drops values or suspends once its buffer is full.

I'll build a ChannelLimitedFlowMerge instead and pass BufferOverflow.SUSPEND where the 1 was. I'll keep the -2 capacity and the empty context unchanged, so the behaviour is meant to stay the same. I still need to check two things: that 1 really corresponds to SUSPEND, and that the constructor order matches (flow, context, capacity, overflow). Otherwise this quietly changes backpressure. The only other edit needed is the imports for BufferOverflow and ChannelLimitedFlowMerge. A test should confirm that a slow collector causes the producer to suspend, and that no elements are dropped.